The generated view-binding classes look up views through a local `common.ViewFinder` helper rather than the binding library's own utility. Its methods are inconsistent across activities, and some lookups in other screens skip the required-view checks. The wanted outcome is that every binding, starting with the interface language screen, uses the library's standard lookup helpers. Missing or mistyped views should then fail the same way everywhere.

In this binding class the constructor resolves the toolbar (numeric id 2131363403), the language RecyclerView and the save button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It then keeps the save button in `saveButton` and attaches a `notifyItemRemoved` click listener to it. These call names already match ButterKnife's `butterknife.internal.Utils`. So here I only need to swap the import and the qualifier. Arguments, the field descriptions in the error strings, and the listener wiring all stay as they are. I'm not adding an adapter around `ViewFinder`, because the aim is to stop depending on it.

The sibling bindings need more care. Some call `findViewAsType`/`findView`, which I'm changing to the required variants. In ReadingsTypeManageActivity, `findRequiredView` is called with a class argument, so that becomes `findRequiredViewAsType`. A test should inflate each layout and check that binding succeeds. It should also check that a missing id throws with the quoted field name. Whether `ViewFinder` still has other callers needs a look before removing it.